In SkuDetailsFragment, the field that holds the validated coupon is called `provider`. That name says nothing about what the field contains and makes the purchase-submission code harder to follow. The field should have a name that clearly marks it as the applied coupon, so readers see its purpose straight away.

Today the fragment keeps its CouponValidationResult in a public field named `provider`. In the submit handler, the code reads the email and description fields, then pulls `fragment.provider` into a local called `coupon`. It uses `coupon.code` when a coupon is present and falls back to `str` otherwise. The mismatch between the field name and the local's name is the confusing part. Renaming the field to `coupon` makes it read the same everywhere, and the local in the handler then shadows nothing surprising because it just mirrors the field. Behaviour stays the same: the null check and the fallback are untouched.

The field is public, so other code probably writes to it, most likely wherever coupon validation completes and stores its result. Those writers must be updated in the same change or the build breaks. I still need to search the project for every reference to `provider` on this fragment. No new test is needed beyond checking that purchases still send the coupon code when one is validated and the fallback value when none is.